The Glide await target that suspends a coroutine until an image loads is written against short, unclear type and method names such as f4.e_2, e4.h_2, a, b, k and o. It is hard to read, review or maintain, and it breaks as soon as the project builds against the real Glide library. The class should extend Glide's public custom-target and request-listener types and override their documented callbacks. Its behaviour should stay the same: it resumes the continuation with the resource on success and with a wrapped exception on failure.

Right now GlideAwaitTarget<T> extends f4.e_2<T>(width, height) and implements e4.h_2<T>. Its overrides are a(exception, model, target, isFirstResource), b(resource, model, target, dataSource, isFirstResource), k(drawable) and o(resource, transition). By their bodies these are the failure listener, the ready listener, clear, and target-ready. The names are unclear, and the same thing happens across this Glide helper package, for example in the cross-fade transition and the drawable wrapper. So I'm moving the whole package onto Glide's public API. I'm not keeping local aliases, because aliases would keep the unclear names alive.

In this class I map the types to CustomTarget, RequestListener, GlideException, Target, DataSource and Transition. The overrides become onLoadFailed, the listener's onResourceReady, onLoadCleared and the target's onResourceReady. The signatures have to match what Glide's Kotlin nullability expects, so the resource parameters become T & Any. The listener's model and dataSource become non-null, and in onLoadFailed the target becomes non-null too. I'm leaving the bodies alone. The failure path still logs and wraps the exception, so the coroutine gets a throwable even when exception is null. Both success paths still resume. The clear callback still does nothing.

One edge case: the listener and the target can both fire onResourceReady for the same load. That means the continuation may be resumed twice, which was already true before. I'm not changing that here, but it probably deserves its own look. A test should check that a successful load resumes with the resource, that a failed load with a null exception still fails the coroutine, and that both listener methods return false so Glide keeps delivering to the target.